MVVM screen fragments do not yet share what the other screen fragments get from their injectors, such as the event bus. They also give no common way to show a header with the screen's title and a back control. Each screen wires this up itself or goes without. Screens should get both consistently.

Right now BaseMvvmFragment extends androidx Fragment directly. It resolves its view model from the activity through screenViewModel and caches views. Because it extends Fragment directly, it sits outside the BaseFragment hierarchy that the injectors (DaggerFragmentInjector, BaseFragmentMembersInjector) fill with androidInjector and bus. I'll make it extend BaseFragment, so MVVM fragments get the same injected fields as UpdateFragment and the other plain screens. BaseFragment is itself a Fragment, so nothing else about the lifecycle changes.

For the header, I'll add a small Header view over the appcompat Toolbar and give the base fragment a setupHeader. It takes its title from the activity, sets the appcompat back arrow, and sends taps to activity onBackPressed. I'll use activity?. rather than requireActivity, so a detached fragment does nothing instead of crashing. A test should pin down that the header title matches the activity title and that tapping the navigation icon triggers the activity's back handling. Layouts and screens that want the header still need to include a Header and call setupHeader.